For tourist accounts, the personal screen's account remark highlights its last four characters in red, but the colour is written as a raw hex literal. Use Android's standard named red colour instead, so the intent is obvious to readers. The rendered colour must not change.

In PersonalFragment, when userInfo.isTourist() is true, the code formats R.string.acehand_tourist_ with the account text and wraps it in a SpannableString. It then applies a ForegroundColorSpan over the final four characters, from ss.length() - 4 to ss.length(), and sets the result on accountRemark. The colour is the literal 0xFFFF0000, which is opaque red. Color.RED from android.graphics holds that same ARGB value, so swapping it in changes nothing on screen and states the intent by name. That means adding the Color import.

I am choosing the framework constant over a colour resource. A resource would let themes override the colour, but it would also need a new resource entry and a context lookup, which is more than this small readability fix calls for. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the non-tourist branch all stay the same. Any test only needs to confirm that the span colour is still 0xFFFF0000 over the final four characters.